Several Robolectric test classes each carry their own copy of the same helpers: fetching the latest alert dialog, pressing one of its buttons, and writing a bitmap to a PNG file in the cache. Those copies should live in one shared place, so the tests stay consistent and are easier to maintain.

DetailTest has a private answer(int) that casts ShadowAlertDialog.getLatestDialog() to android.app.AlertDialog, clicks the chosen button and idles. One assertion also reads the message through ShadowAlertDialog.getLatestAlertDialog(). MenuTest has nearly the same answer plus a private latestDialog(). ImageViewerTest and ReFaceTest each write a bitmap to a cache PNG by hand, the same way AppHost.plain does. I am moving latestDialog() and answer() into AppHost as static helpers, and splitting a save(Bitmap, name) out of plain so the PNG writing lives in one place. Because the tests already call AppHost's static helpers such as idle() without a class prefix, they can call these the same way. I will check that the tests import them statically.

In DetailTest I delete the private answer and the ShadowAlertDialog import, and read the message with shadowOf(latestDialog()). This switches from getLatestAlertDialog to getLatestDialog followed by a cast. If some later dialog is not an AlertDialog, that cast fails. Here the latest dialog is the save-failed confirmation, so it should hold. The shared answer still idles after the click, so behaviour does not change. The existing assertions on the message and on the missing directory should still pass unchanged.